The JO verification result sender no longer fits the code around it. It builds the result with field names the JO result model does not use, and it calls repository and session methods that do not match what those classes offer. It also treats any upload that does not throw as done, so a rejected upload returns normally and the result is lost instead of being kept for a later sync. I want the sender aligned with the current model, repositories and session API. A failed upload, including an unsuccessful response, should leave the result stored locally with a forced sync scheduled.

Today the use case checks its inputs and reads the user id from `sessionReader.currentUser`. It then builds a `JOVerificationResult` with participationCycleId, idToken, idDocumentId, nationalIdNumber, timestamp and similar names. If there is a `verificationId`, it calls `verificationDataRepository.updateStatus` with the status value. Next it uploads a one-element list and returns. Only if the upload throws does it call `verificationResultsRepository.save` and schedule the force sync. The model's real fields are verificationCycleId, verificationSiteId, cardNumber, idNumber, date, comment, reason and type. The repositories expose `dataSource` and a list-based `saveJOVerificationResults`. The current user comes from the `currentUser()` extension in `usersession`. The JO data sync use case is being moved to the same `dataSource` and `verificationApi` surface.

The mapping follows the CG results: the session's idToken goes into verificationSiteId, and `jordanVerificationSiteId` goes into comment. I'll reword the inline comment so it says this plainly. The local status step becomes `dataSource.deleteByKeys(verificationId, status.code)`. Its name is unclear for something that replaces a status update, so I still need to look at what it does to the stored row.

The upload returns a response, so a non-throwing call is not proof of success. I'm wrapping it in `check(...isSuccessful)`. A rejected upload then raises inside the existing try block and takes the same catch path as a network error: save locally, then schedule the sync. I considered branching on the response instead, but that would duplicate the fallback. The ordering caveats stay as they are. The status call runs before the try, and a throwing local save still means no sync is scheduled.

The switching factory needs an entry for this use case. I'm giving it index 8 with four providers: session reader, results repository, data repository and `SetForceSyncWorker`. The constructor's parameter order needs a check against that. Tests should cover several cases. A successful response returns without saving. An unsuccessful response and a thrown exception both save a single-element list and schedule the sync. A null `verificationId` skips `deleteByKeys`. A missing user throws. Every model field should get the expected input.